The stock list screen, and several other screens with the same pattern, no longer compiles. Its view references (the swipe-refresh layout, the RecyclerView and the empty-state text) use camelCase names that don't match the view ids in the layouts. The search filtering calls also don't resolve against the list adapters' current filter API. The goal is to get the stock list, floor list, product and sale-order screens building again. Pull-to-refresh, list display, the empty view and search filtering should all keep working as they do now.

The stock list activity uses Kotlin synthetic view accessors. It refers to slayStock, rcvStock and tvEmptyView for the refresh spinner, the list and the empty-state label. Those accessors are generated from the layout's view ids, and the ids are probably written in snake_case (slay_stock, rcv_stock, tv_empty_view). So the camelCase names resolve to nothing. The fix is to reference each view by the name its id actually generates. I rename every use in the file: the initial isRefreshing toggle, the refresh listener, the failure callback, the end of the response handler, and the adapter setup with its visibility switch.

The search listener is the second problem. It calls adapter.filter.filter(query) in both onQueryTextSubmit and onQueryTextChange. That property-style access probably only works if the adapter exposes filter as a property or a plain Java getter. The adapters seem to declare getFilter() with a nullable Filter return instead, so I call adapter.getFilter()?.filter(query). The safe call means a null filter quietly does nothing rather than failing. I'd rather match the adapters' declared signature than change every adapter to a non-null property, because other callers may depend on the current shape. Nothing else about the listener changes: both callbacks still return false.

The same two mismatches show up elsewhere, so they change together. FloorListActivity moves to slay_floor and rcv_floors, but its empty view stays tvEmptyView. That means I can't blindly snake_case everything; each name has to follow its own layout, and I need to check the layout for every reference I touch. FinalOrderActivity's checkout sections become checkout_customer, checkout_tax and checkout_discount. The filter call changes in the same way in ProductGridFrag.onFilter, SaleOrderListActivity's adapterOnline and ProductsListActivity. FinalOrderActivity also switches updateCustomer to an APIResponse-wrapped call with a shared callback. That is separate from this file but lands alongside it, and any remaining callers of that API call still need a look.

The first check is that the project compiles. After that, a test should confirm the things the renaming must not break. The spinner is shown on first load and cleared after success, failure or an empty result. An empty stock list hides rcv_stock and shows tv_empty_view, and a non-empty list does the reverse. Typing in the search box narrows the list through the adapter's filter.